The playlist page misbehaves in several places, mostly when something fails. If a follow or unfollow request fails, the button and follower count stay in the new state instead of going back. After one refresh path, the header label shows the playlist's duration where the follower count normally sits. Ad rows land in the wrong places, and "play all" puts them into the queue. Artist spacing grows each time the list reloads. Network failures leave spinners or dialogs stuck with no message. Granting only one of the requested permissions makes the permission flow run again anyway. Please fix all of these.

The follow handling changes the UI first and sends the request afterwards. When the follow call fails and `getFollow()` is "1", the current `onFailure` sets it to "1" again and reapplies "following" styling, so nothing is undone. The unfollow failure only prints the stack trace. I'll make each failure undo its own change. A failed follow goes back to "0", lowers `quantidadeGosta` by one, restores the follow text and `shape_follow`, and rewrites `hourminute`. A failed unfollow does the opposite when follow is "0". Both parse the count with `Integer.parseInt`, so they rely on that field being numeric, which it probably always is from the server.

In the refresh block that reloads the playlist JSON, `hourminute` is filled with "hh hour, mm minutes" sliced from `duration`. Going by the task, that label normally holds the follower count, so after this refresh the header shows different content than on first load. I'll show `no_followers` when the count is "0" and otherwise the count plus `followers`, matching what the task says the label normally shows. I'll keep the `substring` calls. The comment says a short duration string throws into the outer catch so the removal toast is skipped, and I don't want to change that control flow here.

Ad placement inserts with `tracks.add(i, ads)`, where `i` is the index in the source array. Earlier ads already sit in `tracks`, so position `i` no longer matches where the loop has got to, and the ad ends up before tracks that were already added. Appending with `tracks.add(ads)` just before the current track puts one ad after every ten tracks, which is what the `i % 10 == 0 && i != 0` check means. Play-all then copies `tracks` straight into `app.allMusicAlbs` and the shuffled list, so placeholder rows with id "Ads" can be queued. I'll filter them out while copying, so both queues contain only real tracks. Other places that copy `tracks` into the player probably need the same check, and that still needs a look.

The artist row calls `addItemDecoration(new DecorationInicio(38))` every time the data loads. Each call stacks another decoration, so the spacing gets bigger. Guarding with `getItemDecorationCount() == 0` is simpler than removing and adding it again, and it keeps one instance.

Several `onFailure` handlers are empty. For the call that shows `loading`, I'll hide it, show `box1` and toast `no_internet_connection`. For the one that uses `progressDialog`, I'll dismiss it if it is not null and show the same toast. For delete, I'll dismiss the dialog and show `error_delet_playlist`. The permission result currently calls `getPermission()` as soon as any single result is granted. That means a denial can be followed by another prompt straight away. I'll return on the first denied result and retry only when every result is granted, and update the comment in `getPermission` to match.

Tests should check four things. A failed follow and a failed unfollow each restore the button text, the background and the count. With 25 tracks, the ads appear after every tenth track and play-all queues exactly 25 items. Reloading the artist list leaves the decoration count at one. Mixed grant results do not call `getPermission` again.